In ListLockSmiths the background task is called GetLocationTaskRunner2, and the local that holds it is simply runner. The "2" suffix suggests a second version of something, which misleads readers. The class should have a plain name so the code reads consistently and is easier to follow.

In ListLockSmiths, onCreate reads the "typeofcall" extra and hands it to a private AsyncTask<String, String, String> named GetLocationTaskRunner2 through runner.execute. As far as I can tell the suffix marks no variant, so it is just noise. I'll rename the inner class to GetLocationTaskRunner and update the one place it is instantiated. The class is private, so nothing outside this file can refer to it. I'll still search the project for any leftover mention of the old name. The task's behaviour stays exactly the same: its view lookups on subheadertxt and the execute call with typeofcall don't change.

I'm doing the same kind of cleanup in ConfirmMobile, where the local runner2 holding a MobileConfirmationRunner becomes runner. I'm choosing a pure rename over restructuring because the goal is readability only. No new test is needed. Compiling the project and opening the list screen, to confirm the task still runs with the passed typeofcall, is enough.